When a touch gesture is cancelled while several fingers are on the on-screen controller, only one finger is let go. The others stay held, so buttons such as A stay pressed and ignore the next touch. A cancel should release every finger.

Right now ACTION_POINTER_UP and ACTION_CANCEL share one branch in the touch handler. That branch calls soltar only for the pointer at getActionIndex(). For a cancel it then calls ControleMGS2.solta(). A cancel means the whole gesture is over, but every pointer id other than the one at the action index stays tracked. I think the view still treats a button like A as held by a finger that is gone, so a fresh touch on A does nothing. I loop over getPointerCount() and call soltar for each getPointerId(i), only in the cancel case. POINTER_UP keeps releasing just the lifted finger. A pointer may get soltar twice, so soltar probably needs to tolerate an id it has already released.

The test holds the d-pad with one finger and A with a second, via POINTER_DOWN, and checks the slot reports 0x1004. It then sends a two-pointer CANCEL. After that, a single DOWN on A must report 0x1000, showing A took the new touch and the d-pad is cleared.